Every screen built on the MVP base classes casts mPresenter to its own concrete presenter before each call, even though the presenter type is already a class type parameter. The casts are noisy and can fail at runtime. Presenter calls should be plain, compiler-checked calls.

BindBankCardActivity calls (mPresenter as BindBankCardPresenter) in three places. Two of them call fetchUserIdNum: one during setup and one in onSituationData. The third calls bindBankCard when the card-number field is not empty. The activity already declares BindBankCardPresenter as its presenter type argument to MVPTitleBarActivity. The casts exist because mPresenter is probably exposed with a looser type than that parameter. Because of that, a mismatch would only show up as a ClassCastException at runtime. I want mPresenter's static type to be the generic presenter parameter so every call is checked when the code compiles.

This only works if the base classes really type mPresenter as the presenter parameter. I still need to check MVPTitleBarActivity and MVPBaseFragment, and possibly adjust them, before dropping any cast. The same cleanup applies across the other activities and fragments that use this pattern. Behaviour must not change: the empty-input toast still shows, and the fetch calls still happen on setup and on retry. A build that compiles without the casts is the main check. A quick run of the bind flow, confirming that bindBankCard is still reached, pins the behaviour down.